WeCamera and WeCameraBuilder spell out the preview view type as the fully qualified com.webank.mbank.wecamera.view.CameraView in fields, constructor and method signatures. This makes the code noisy and harder to read. The short type name should be used instead, with no change in behaviour or public API.

In WeCamera today the previewView field, the package-private constructor parameter and the static open(Context, CameraFacing, CameraView) factory all name the view type by its full package path. WeCameraBuilder does the same for its previewView field and setPreviewView. The type is the same everywhere. Spelling it out only adds clutter, so I want to use the simple name CameraView and import the type. Before I do, I need to check that no other CameraView is visible in each file. That includes android.hardware or similar imports, a same-package class and a nested type. An unqualified name must not resolve to the wrong class.

In the builder I add the import for com.webank.mbank.wecamera.view.CameraView. In WeCamera I probably need the same import, so I still need to check its import block. The Javadoc {@link} in the builder can keep its qualified form. Signatures and bytecode stay the same, so callers are unaffected. A plain compile of the module is the main check. The existing open and build paths only need to keep passing the same view through to bindWeCamera.